When a send run holds a non-EXCHANGE task (for example a B2S storage task) ahead of an EXCHANGE task, and both send files to the same receiver, the storage file's placeholder receiver (party "00000000", routing "0") is left behind in the shared receiver map. The later exchange file then goes to that placeholder rather than the buyer's real account. Exchange files must keep their real receiver whatever order the tasks run in.

Separately, when a transport password cannot be decrypted, the file must be marked as failed rather than treated as sent.

Right now, for any processType other than "EXCHANGE", the receiver check builds a ToConfigEntity with party "00000000" and routing "0", puts it into toMap under toBan, and then reads toConf back from toMap. The comment even says the entry stays until the next process() call reloads the map. That is the bug. toMap is shared across every task in the run, so a storage task that comes first overwrites the real receiver, and a later EXCHANGE file to the same toBan picks up the placeholder. I'll look up toConf from toMap first and, for non-EXCHANGE files, replace it with a local placeholder that is never written back. The null check after it stays the same, so a missing receiver still sets the error for EXCHANGE files. Reloading toMap per task would also work, but it costs more and only hides the mutation. Not touching shared state is the simpler fix.

While here, both transport-password-decrypt failures, one in the SFTP setup and one in the web API per-file check, log transportError but don't set error = true. The file's outcome can then come out as success. Setting error in both places fixes that. A test should set a storage task ahead of the exchange task, with files to the same buyer, and assert that the exchange file reaches the buyer's real account.